In the customized view, one of the two buttons handled by the shared click handler is changing. The "ok bangwo" button is being replaced in the layout by a "no ok zizhu" button. The binding class still looks up and wires the old button, so the new button gets no click handling, and binding fails if the old id is missing. The binding should wire the new button's clicks to the shared handler.

The ViewBinding class for CustomizedView keeps two click-only views in fields, viewOkZizhu and viewOkBangwo. Each is looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and unbind() clears the listener and the field. Because the layout no longer carries R.id.ok_bangwo and now has R.id.no_ok_zizhu, the required lookup would throw. The fix is to swap the field, the lookup id and the unbind cleanup over to viewNoOkZizhu. The structure stays the same: same handler, same debouncing, and the listener is still detached before the field is nulled. bangwoLayout binding stays as is.

The binder looks up a view by id and calls onViewClicked. That means CustomizedView probably needs its @OnClick annotation and the switch on v.getId() updated from ok_bangwo to no_ok_zizhu. The layout XML has to define the new id. I'll check that nothing else references R.id.ok_bangwo. A test should inflate the view, bind it, and check that tapping no_ok_zizhu reaches the no_ok_zizhu branch of onViewClicked. It should also check that unbind() leaves no listener on that view.